Pressing the sign-toggle key on an unfinished division such as "0/" crashes the calculator instead of clearing it. Expressions that cannot be evaluated, including a division by zero, should leave an empty display rather than stop the app.

The sign toggle calls calculate() first, then reads this.expression with Double.valueOf to decide whether to prepend or drop a minus sign. calculate() completes a trailing operator by repeating the expression, so "0/" becomes "0/0". That division throws an ArithmeticException, and calculate() only catches NumberFormatException. The exception therefore escapes. Even when calculate() does catch and call clear(), the toggle goes on to parse an empty expression with Double.valueOf. That throws a NumberFormatException outside any handler.

I want to treat a division by zero the same way as an unreadable number, so calculate() will catch both and clear. I prefer that to guarding against zero divisors before evaluating, because the expression is only built inside calculate(). The toggle then has to return early when the expression comes back empty, because an empty result has no sign. The pass fragment runs the same calculate-then-parse sequence on presenter.expression, so it needs the same empty check. A test should type "0/", toggle the sign, and assert that the expression is "".